There is no test proving that an unarchive request from the system restores an archived app. When Android broadcasts ACTION_UNARCHIVE_PACKAGE for a package, the store should install the version it suggests for that package and finish the background job cleanly. Without coverage, this path could silently break and leave users with archived apps they cannot restore.

The install tests already cover confirming installs, failure results and error notifications, but nothing exercises the unarchive entry point. As I understand it, the unarchive broadcast is handled by enqueuing unique work named "unarchive_" plus the package name, and that work should end up installing the suggested version. I still need to check how the receiver and worker are wired. Because the work goes through WorkManager, the test has to set up WorkManagerTestInitHelper with the app's own workManagerConfiguration, so the Hilt-injected worker factory is used rather than the default one.

The test adds the repo, sends the broadcast with EXTRA_UNARCHIVE_PACKAGE_NAME set to A, and idles the main looper so the receiver runs. Then it confirms that an install of A at version 1 is requested, which I take to be the suggested version, using the existing confirmInstall helper. Last, it waits until the unique work reports SUCCEEDED. That pins down both the install and the job finishing without a failed or hanging worker. It needs new imports for WorkInfo, WorkManager and the test helper.